The fields in the order screen's view holder have names that do not match the views they hold. For example, the field called buyButton is really the trade-log toggle, and the field called chartContainer is really a tab separator. Anyone reading the button and visibility logic is misled about what gets enabled, hidden or re-anchored, and that makes layout bugs easy to introduce. The fields should be renamed to describe the actual views, and every place that uses them should be updated. What appears on screen must not change at all.

ButtonStateUpdater.run reads a set of fields on owner.views and sets their enabled state, their visibility and, for one of them, its RelativeLayout anchor. The logic is fine, but the names work against it. The field buyButton shows or hides the trade log table, and it is hidden when owner.isIndex is set. The field cancelButton is hidden for warrants. The fields modifyButton and detailButton are shown only when the layout is not compact and the instrument is special or a warrant. These are the trade-log, MTH, warrant and futures buttons, not buy, cancel, modify and detail. In the same way, chartContainer is laid out BELOW either ViewIds.view_ChartMth or ViewIds.view_ChartMTC, and overlayView follows the MTH chart's visibility rule. Both behave like tab separators. detailQuoteView is the right-hand stock data panel.

My plan is a pure rename in the holder and at every use. buyButton becomes tradeLogButton, sellButton becomes mtcButton, cancelButton becomes mthButton, modifyButton becomes warrantButton and detailButton becomes futuresButton. tradeLogTable becomes tradeLogView, and mtcChart and mthChart become mtcChartView and mthChartView. chartContainer becomes tabSeparator2, overlayView becomes tabSeparator1, and detailQuoteView becomes stockDataRightView. The same clean-up applies to sibling holders. In LayoutUpdater, topLayout becomes bidOfferContainer and midLayout becomes indexDataContainer, among others. In IndexViews the index-screen fields get new names. In the number pad, binding becomes viewHolder and padMode becomes inputState. I could hide the misleading names behind accessors or add comments instead. That would keep two vocabularies alive, though, and the comments here already have to explain odd choices such as using 4 instead of 8. Renaming the fields directly is clearer.

Behaviour must not change. Each condition stays the same. The enabled states remain the negation of visibleFlag, hasOrder, isBuy, canCancel and canModify. The trade log is visible when visibleFlag is set. The MTC chart uses 0 or 4, so it keeps its space. The MTH chart, with the separator, shows when isBuy is true and the instrument is not a warrant. The quote panel switches between 4 and 0 based on qv. The anchor logic still calls addRule(BELOW, …) on the same view's LayoutParams, and that replaces the earlier BELOW rule. Some fields are touched twice, once for enabled state and once for visibility. These are the MTH, warrant and futures buttons, and each keeps its own null guard. I am not renaming the local flags (isBuy, hasOrder, canCancel, canModify) in this pass, because they belong to the runnable's constructor and its callers. Their names probably deserve a separate look.

One edge case is the inline comment that still talks about "chartContainer" and "mthChart". It should be updated to the new names so it does not bring back the confusion. Because some new names collide with old names in other holders, I need to make sure each reference points at the right holder class. The most likely place for a mistake is IndexViews, where buyButton and sellButton become new fields on a different class.

Outside this file, the field declarations in the views class have to change. The code that binds those fields to layout IDs has to change too, and LayoutUpdater's use of tradeLogView, and any click handlers or adapters that touch these fields. The compiler will catch stale references. It will not catch a binding that assigns the wrong view to a renamed field, so I will check the binding code by hand against the layout IDs.

A test should check that the rename leaves behaviour unchanged. For each combination of the flags together with isIndex, isWarrant, isSpecial and compact, it should assert the enabled state and visibility of every renamed view. It should cover the 0/4 versus 0/8 distinction for the MTC chart and the quote panel. It should also confirm that tabSeparator2's LayoutParams end up BELOW view_ChartMth when the MTH chart shows and BELOW view_ChartMTC when it does not.